When an organization account opens its incoming requests from the profile screen, the requests list comes up with the wrong organizer, or with none, and the events with their vacancies and request counts never appear. The screen should show the signed-in organization's events, vacancies and per-vacancy request counts.

In ProfilePersonalOrganizationFragment, the tap that navigates to organizationRequestsFragment puts "OrganizerId" into the bundle from a local `id`. That value probably does not belong to the logged-in organization, since it is something else in scope at that point. The organization id can be read from `accountManager.accountType` through the domain helper `getOrganizationId()`, the same way `getOrganizationStatus` is already imported. I unwrap it to the raw value the destination expects. It returns null for non-organization accounts, so the argument can be null. The receiving fragment then needs to cope with that rather than crash.

The id alone doesn't fix the screen. OrganizationRequestsFragment only feeds the flow into EmptyStateAction, so the rows never get drawn. I'll map each event to CrmEventAdapterData and submit it to `crmEventAdapter` as static PagingData. The dashboard has no vacancy ids, so vacancies get -1. A test should check that the organization's id, not the old `id`, reaches the bundle.